The view setup in initViews casts every findViewById result by hand, even though findViewById is generic and infers the target type. These redundant casts trigger lint warnings and clutter the code. They should go, with the same views bound and no change in behavior.

Right now initViews casts each lookup to its declared type. loadingOverlay, closeArea, saveArea, colorTabFrame and stickerTabFrame are cast to FrameLayout, and editorView is cast to CutoutView. The generic findViewById signature already infers the return type from the assignment target, so every one of these casts is redundant. I drop them and leave the locals and fields with their current declared types. Nothing else in the method changes: the isFirstRun check still calls showLoading, and the SDK 21 branch still sets btn_rect_shape on both button areas.

The inferred version still does an unchecked cast, so a layout whose view has the wrong type fails with ClassCastException at the assignment, as it does today. I'm making the same cleanup across the other adapters and activities so the codebase stays consistent, and the project's compile SDK needs to be new enough to provide the generic signature. No new test is needed. Building the project and opening the screen to confirm that each view binds is enough.